Analytics calls across the plugin use a mix of method names for the same thing. Some activities call trackEvent, others call onEvent, and the activity lifecycle hooks call onActivityPaused and onActivityResumed. We want every call site to use one consistent Analytics API for custom events and for pause/resume reporting. That makes the code easier to read, grep and maintain. The event IDs and the points where each event fires must stay exactly as they are.

In this activity, several file-picking actions wrap their pick in runWithVipCheck. Right after handing the task over, each one records an event through Analytics.getInstance().trackEvent(getApp(), ...) with an ID of "app_006", "app_007" or "app_008". As the existing comment says, the event is recorded whether or not any files are actually picked. Other classes reach the same singleton through onEvent, and BasePluginActivity reports lifecycle with onActivityPaused and onActivityResumed. The Analytics facade is being settled on logEvent for events and onPause/onResume for the lifecycle. Every caller has to move at once or the build breaks, so this is a rename across all callers, not a behaviour change.

I am renaming call sites rather than keeping the old names as aliases on Analytics. Aliases would leave the current inconsistency in place. The other files need the same edit: the FCM messaging service, the scale-params and ID-photo screens with their TO_* and app_010–app_016 reporting, the score-mall cart, SaveImageTask, and the BasePluginActivity lifecycle hooks. I still need to check the Analytics class itself for the new signatures. I also need to search for any trackEvent or onEvent callers outside these files. For testing, a fake Analytics should confirm that each picker entry point still sends the same ID with the app context, still before and independent of file selection, and that pause/resume still reach the analytics layer.